The track-info listener in Audio249810$17 refers to its dialogs by bare numbers, 3 and 2. Readers cannot tell which dialog is which without checking elsewhere. The dialog IDs should be named constants shared with the activity, so the flow reads clearly and cannot drift.

Right now onTrackInfo calls audio.removeDialog(3) to close the "getting track info" progress dialog. It fills the last-track-info list and sets the title, description and other fields. Then it calls audio.showDialog(2) to open the track-info dialog. The comment only says "Dialog 3 is closed before dialog 2", which explains nothing. The numbers are probably matched against IDs in the activity's dialog creation code. A typo or a renumbering there would break this path silently.

I'll use the named IDs on Audio249810, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and reword the comment to describe the progress dialog and the info dialog. Copying the literals into this class would keep the drift risk, so that option is out. The sibling runnables $18 (the no-info display path), which uses both literals, and $19 (the failure toast), which uses 3, need the same change. The activity's onCreateDialog switch still needs a look to confirm the constants keep the values 3 and 2. Behaviour should not change. A test should confirm that onTrackInfo removes the progress dialog and shows the info dialog, and that this also happens when the track info is null.